The ANR reporting code imports SDK classes under local aliases: Utility as AnrSettings, InstrumentData as AnrReport, InstrumentUtility as AnrFileUtils, and CrashShieldHandler as ErrorReporter. Anyone reading or searching the code has to translate these names back. Searching for CrashShieldHandler or InstrumentData misses these call sites, and the alias names suggest classes that don't exist. I'd like the ANR sender, and the other modules that alias these SDK classes, to use the real class names so the code can be traced and grepped. Behaviour must stay exactly the same.

The sender object, AnrReportSender, works like this. sendOnce checks the crash shield and then calls AnrDetector.startMonitor, with any throwable routed to the shield's handleThrowable. sendAnrReports returns early when data processing is restricted. Otherwise it loads every ANR report file into report objects, keeps the valid ones, sorts them with a comparator, and serializes the first few into a JSONArray that it sends as "anr_reports". Four SDK types in this flow are reached through an alias: ErrorReporter for CrashShieldHandler, AnrSettings for Utility, AnrReport for InstrumentData, and AnrFileUtils for InstrumentUtility. The aliases add nothing and hide which SDK class is being called. AnrSettings is the worst case, since Utility is a general helper and the alias makes it look like a dedicated settings class.

The fix is to import each class plainly and use its own name everywhere. That covers the isObjectCrashing and handleThrowable guards, Utility.isDataProcessingRestricted, InstrumentUtility.listAnrReportFiles and sendReports, and InstrumentData.Builder.load. ReportComparator becomes a Comparator<InstrumentData>, and its doc comment should name InstrumentData.compareTo. I could rename the aliases to something clearer, or add typealiases, but either way a second name stays attached to the same class, and that is the thing I want gone. A plain import is the only option that lets one search find every use.

Other files follow the same pattern and should change together. AnrDetector aliases the same three instrument classes, and the same renaming applies to checkForAnr, startMonitor and AnrCheckTask. PurchaseLogger uses opaque aliases (a_2, c_2, e_2, h_2) for CrashShieldHandler and three IAP classes. Its comment that mentions a_2.handleThrowable also has to be updated, or it will point at a name that no longer exists. Before finishing, I'll search the project for any remaining "import ... as" on these classes. I also need to check that nothing else in these files declares a local name that would clash with the real class names once the aliases are gone.

This is a rename, so behaviour should not change at all. The rename must not touch the guard order, the early return on data-processing restriction, the isValid filter before sorting, or the comparator delegating to compareTo. A clean compile is the main check. Existing tests for report sending should still pass unchanged. One worth having: a few saved reports, some invalid, should lead to only the valid ones, in compareTo order, going to sendReports under "anr_reports", and restricted data processing should lead to nothing being sent.